The goods detail screen builds its server requests from full addresses typed straight into the code: adding to the cart, collecting a product, looking up the price for a chosen spec, and loading the detail itself. Other screens do the same, and the hard-coded addresses do not even agree on which host to use. Switching servers or fixing a path means hunting through many activities and is easy to get wrong. We want every request on this screen to take its address from the app's single central place for endpoints, with no change to the requests themselves.

Today CommonGoodsDetailActivity passes literal URLs to HttpUtils.sendPostRequest in three places and to coole in one: the car_add call when adding to the cart, colle_add from the tv_collectnum click listener, goot_spec when a spec is picked, and good_count when loading the goods detail. Other activities embed the same kind of literal, and some of them name a different host from this one. Nothing ties these strings together, which is the root of the drift. Every screen that talks to the same service should agree on where it lives.

The app has a shared NetConstant holder, so I'll import it here and swap each literal for the matching field: ADD2SHOPPINGCART_URL, COLLECT_GOODS_URL, GOOOODFORMATPRICE_URL and GOOOODSDETAIL_URL. The field names are odd but I'm keeping them as they are, so this screen matches how AllCriticalActivity refers to the good_count endpoint. I could add a private base-URL field inside this activity and append paths to it. That would fix one file while leaving the copies elsewhere free to differ, so pointing at the central constants is the better choice. The request parameters, callbacks and the loadingHandler messages all stay untouched. Only the address argument changes.

The risk is a mismatch. Before relying on them, I still need to check that each constant really ends in the same method name the literal used (car_add, colle_add, goot_spec, good_count). Any constant that is missing has to be added. coole receives its URL as a parameter, so the collect path keeps working as long as the constant is correct. The same replacement is being made across the other activities and the CriticalPop dialog. A useful check is to confirm that each of the four actions on this screen still hits the expected endpoint name, and that no literal service address remains in this class.